The travel DTO serializers still call the old shared helper to make a child serializer nullable, but that helper has moved to a differently named class. TravelCodeDtoSerializer needs to use the new location so it builds again, and its id field must stay nullable.

Right now `childSerializers()` in TravelCodeDtoSerializer returns four entries in element-index order (0 to 3). Index 0, the id, is wrapped by `SerializerUtils.nullable(intSerializer)`, and the other three are the plain `IntSerializer.INSTANCE`. The nullable-wrapping helper now lives under a new class name in the same measurement package. So the import and this one call site have to point at the new class, or the file probably stops resolving. I could keep a forwarding alias under the old name, but that leaves two entry points for the same thing. It is cleaner to update each caller. The array length, the order and the single nullable slot all stay the same.

The sibling serializers in travel.dto use the same helper and have to move with this one. These include SubmitTravelCodeResponseDtoSerializer, StartTravelBySenderResponseDtoSerializer and TravelDtoSerializer. I should search the project for any remaining uses of the old name. A test should round-trip a TravelCodeDto with a null id and with a non-null id. It should also check that `childSerializers()` still has four entries and that only entry 0 accepts null.